When a teacher opens the attendance details for a category that has no students, the screen reads "[]" (or "null") as real data. It shows an empty list instead of the usual no-data view. Empty results should get the no-data view.

Right now the details activity checks only whether the "data" extra string is empty. Only when it is not empty does it parse it with Gson into `list` and build the `t_attend_details_adpter`. An empty JSON array "[]", or a literal "null", passes that check. The adapter then gets built over an empty list, or with `list` null. The no-data path, which the comment above says covers the case with nothing to show, is skipped. The string check is the wrong test: what matters is whether the parsed result holds items.

So I'll always parse the extra and then branch on `list != null && !list.isEmpty()`. Gson probably returns null for a null or empty input string, so a missing extra still takes the no-data path, though I should confirm that. The adapter setup inside the branch stays the same. A test should start the activity with "[]" and also with no extra, and check that the no-data view is visible and no list items appear. A non-empty payload should still fill the list.